The DpScaler helper in BannerRenderers has a method called scaleFloatRounded. It multiplies a dp value by the scale factor and converts it to pixels as a float. Nothing in it rounds, so the name misleads anyone reading the border-radius, shadow and arc code, and it invites wrong assumptions about integer snapping. I want the method to have an accurate name that says it scales and converts to pixels. Every call site should follow the new name, and behaviour must stay exactly the same.

Right now `scaleFloatRounded(float value)` returns `DensityUtil.toPx(value * scale)` as a float. Its doc comment already says it is for radii and other fractional pixel values. The word "Rounded" has nothing to back it up: the result keeps its fraction. Callers rely on that fraction, for example the 0.5f radius in `styleText` and the button border. Sitting next to `scaleInt` and `scaleFloat`, the current name suggests it is a rounding variant of `scaleFloat`. In fact the real difference is the pixel conversion. That is the thing the name should say, so I am going with `scaleToPx`.

I am choosing a plain rename rather than making the method actually round. Rounding would change rendering: a 0.5 dp radius could collapse to 0 or 1 pixel, and the `arcTo` RectF offsets would shift. Folding the conversion into `scaleFloat` is also out, because that method is used separately for text sizes, which are set in scaled units rather than pixels. The body stays the same, and so does the doc comment, since it is already accurate.

Everything else is call-site updates in this file: the button border builders, `styleText`'s radius, and the three offsets in the shadow path `arcTo`. The method is `public final`, so I still need to search the rest of the project for other callers. No test should need to change. If one exists, it should pin down that `scaleToPx(0.5f)` returns the same unrounded value as `DensityUtil.toPx(0.5f * scale)`.